The Robolectric test for the Flex module builds its own React host and runs under a plain Application with a pinned SDK. It never runs under the app's real application class, so the setup it tests differs from what ships. The test should use the application and React host the app itself provides, so it covers the same wiring users get.

Right now FlexModuleTest forces @Config(sdk = [35], application = Application::class). That makes Robolectric start a bare Application. In setUp it then builds its own ReactHost through ExpoReactHostFactory.getDefaultReactHost with PackageList(app).packages. After building MainActivity it calls host.setCurrentActivity by hand. The result is a second, hand-made host that can drift from whatever MainApplication sets up: packages, config, lifecycle. The test may pass while the real app is broken, or the reverse.

I'll drop the @Config override so Robolectric uses the manifest's application class, which I expect to be MainApplication. Then I'll cast RuntimeEnvironment.getApplication() to MainApplication and take its reactHost. I'm removing the manual setCurrentActivity because the app's own host should pick up the activity through its normal lifecycle once MainActivity is set up. That is an assumption I still need to check against how MainApplication and MainActivity wire the host. Without the pinned SDK, Robolectric falls back to its default or a robolectric.properties value, so I should confirm it still resolves to a supported level. The imports for PackageList, ExpoReactHostFactory and Config go away. The existing Flex assertions should keep passing against the real host. If the cast fails, that means the manifest application isn't MainApplication under test.